The settings-screen sign-out test presses "退出登录" programmatically, so it passes even when a real user couldn't reach the button. That can happen if rows under the title bar collapse to zero height or the page doesn't scroll down to it. The test should prove a real finger can reach and tap sign-out, then go on checking the popup and re-sign-in as before.

Today signsOutAndCanSignInAgain calls click(settings, R.id.exit_login), which fires the view's handler directly. Layout is ignored. If a row in the settings list has no height, or the list is clipped so the button sits below the visible area, the test still passes while a user is stuck. I want the test to check what a finger experiences. So I take exit_login's parent and assert that every child is either GONE or has a height greater than zero, with the row's toString in the message so a failure names the culprit.

Next I call requestRectangleOnScreen on the button, which is how a user would scroll to it. Then I deliver a real touch through JobRun.touch instead of the click helper. The touch goes through the window's dispatch, so an overlapping or off-screen view makes it miss. That helper probably needs checking, or adding, in JobRun. It should do what the touch helper just written for NewMyInfoActivityTest does: find the view's location in the window and send down and up to the decor view at its centre. The popup assertions that follow stay untouched.